The Robolectric test suite keeps repeating the same helpers. The toast check sits in CollectJobsTest, and AccountJobsTest reaches across to it through a wrapper of its own. The wait for the home screen's kinds grid is copied into several tests. The rpc helper drains the response with its own buffer loop. These should live in one shared place so the suites stay short and consistent.

The shared base class AppTest already holds the common waiting helpers, settle and started, but not the toast check. That check, which awaits ShadowToast.getTextOfLatestToast() matching the expected text, lives in CollectJobsTest. AccountJobsTest only forwards to it. Moving it into AppTest as a static toast(String) lets every subclass call it directly. The CollectJobsTest copy and the AccountJobsTest wrapper can then go, along with the now-unused ShadowToast import in CollectJobsTest. Callers that named CollectJobsTest.toast explicitly still need a look. The kinds-grid wait is a separate duplication: PlayJobsTest and StartJobsTest can share a kinds(home) helper in PlayJobsTest instead.

In rpc, the response is currently copied into a ByteArrayOutputStream through a 4096-byte loop and then parsed as UTF-8 after the stream closes. FmServer.readAll should already do the same drain, so I can parse its result as UTF-8 inside the try-with-resources and return from there, then drop the ByteArrayOutputStream import. The stream still closes on return, and the parsed object is unchanged. No new tests are needed. The existing suites should pass as they are, which confirms the refactor keeps behaviour.